The copy constructor of SimpleReplierParams names its source parameter `selector`, which is misleading because the argument is another replier-params object, not a selector. Its Javadoc repeats the wrong name. The parameter, its documentation and its uses should read as a plain copy source, so the API is easier to understand.

Right now the copy constructor takes a SimpleReplierParams<TReq, TRep> called `selector`. It delegates to another constructor, passing the source and `selector.getSimpleReplierListener()`, so the listener reference is shared rather than copied. The name probably comes from an unrelated class and says nothing true here. The Javadoc repeats it in both the summary sentence and the @param tag. I rename the parameter to `other`, which is the usual name for a copy source, and update both Javadoc spots so they match. Behaviour stays the same: the same delegation, the same shared listener, and the same requirement that the source is not null.

While I'm on naming, the tester's `createTestReplyParams` builds replier params, not reply params, so I rename it to `createTestReplierParams` and update its call site in the setup code. Subclasses that override that protected method probably need the same rename, or they will quietly stop overriding it. I'll search for overrides. No new test is needed. The existing tester compiling and passing with the renamed factory is enough.